The filter builder produces broken LDAP filters when a group has more than one join row: only the last join gets its closing bracket, so the resulting filter string is unbalanced and unusable. Separately, handing the panel a filter with unbalanced brackets to display probably fails with an exception instead of being refused. Both paths should behave properly. Every join opened in a group should be closed before the group is wrapped, giving a balanced filter. A malformed filter should be reported as not displayable, the same way other unsupported filters already are.

In getFilter I track a single joinPtr. Each row with a join value sets joinPtr.marker, calls addJoin and appends the search element. When a group header arrives, or the rows run out, I call addJoinEnd once for whatever joinPtr currently holds. If a group contains two join rows, the second overwrites joinPtr while the first join is still open. Only one addJoinEnd runs for the two addJoin calls, so the built filter is missing a closing bracket.

The fix is to remember every join opened since the last group header, not just the latest one. I'll keep a Deque<Ptr> called joins, push each joinPtr after its marker checks out, and at a group header and at the end pop until empty, calling addJoinEnd for each. Popping closes the innermost join first, which matches how the joins were opened: nothing closes the first join before the second opens, so the second nests inside it. I could instead close the previous join whenever a new join row starts, giving siblings rather than nesting. That would change what the filter means, though, and I only want it balanced, so the stack keeps the current opening order. I'll update the getFilter javadoc to say that open joins close innermost first and that a second join row nests in the first. The worked example there has one join per group, so it stays valid. joinPtr stays as the per-row holder. When a marker of -1 returns "" early, nothing is pushed, so the stack never holds an invalid marker. A join of "" is still pushed, and its end presumably adds nothing, just as its start does.

The second problem is in displayFilter. Brackets.parse returns null for unbalanced brackets, and the result goes straight into the Ptr loop, so it probably fails with a NullPointerException. Returning false right after the parse matches the method's contract, which already returns false for unsupported nested operators. I'll mention the unbalanced case in its javadoc. I can't say what table state an early false leaves behind, because that depends on what runs before the parse, so the doc only states the return value.

Brackets.parse callers elsewhere should probably get a look for the same null handling. I won't change them here.

A test should build rows with two join rows in one group, or in two groups, and check that getFilter returns a string whose brackets balance, with the nesting order exact. It should also confirm the single-join example from the javadoc is unchanged, and that displayFilter returns false without throwing when given a filter such as one missing a closing bracket.